When the search total is an exact multiple of 20, the reported page count is one too high. "Has more" also stays true one page too long, so load-more asks for a page that does not exist. Failed search responses are also left unclosed. Paging should match the real total, and failed responses should be released.

Right now, after a successful search, totalPages is set to total / 20 + 1 and hasMore to currentPage < total / 20. That works for a total like 45: three pages, and more is available while currentPage is below 2. It breaks when the total divides evenly. With 40, totalPages comes out as 3 and hasMore stays true at page 1, so load-more requests a page that is empty. I will use a ceiling division, (total + 19) / 20, and derive hasMore from that value, as currentPage < totalPages - 1. This way one number drives both. It assumes currentPage is 0-based, which the existing comment probably implies. A total of 0 now gives 0 pages and no "more", which is fine.

The second problem is in the endpoint loop. When a response is not successful, the code logs and continues without closing it, which leaks the connection. I will close it before moving on. The load-more path needs the same close. It also needs currentPage rolled back when no endpoint delivers, so that a retry asks for the same page again. Tests should check totals of 0, 20, 40 and 45 against the expected totalPages, and check the hasMore transitions at each page.